In the mod elements constructor, the local that holds the mod file's scan result is named `modFileInfo`, although it holds scan data, not mod file info. That misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The constructor of TheLegendOfEttrianModElements asks ModList for the mod file with id "the_legend_of_ettrian", takes its scan result, and loops over the annotations. For each class tagged with ModElement.Tag, it loads the class by name and checks whether its superclass is ModElement. The local is typed ModFileScanData but named `modFileInfo`, which suggests mod file metadata. I am renaming it `scanData` to match its type and what it holds. The same kind of cleanup is going into other files alongside this one, such as `ammma` becoming `attributes` and `k`/`l` becoming `left`/`top`.

The variable is used only in the declaration and in the for-each header, so both places change together. Nothing outside the try block refers to it. This is a pure rename, so there is no new edge case. A useful check is that the mod still compiles and that the tagged ModElement subclasses are still picked up at startup, as before.